The screens that build lists with the assembly adapter refer to it through a class called `d_2` and an overloaded method `a(...)`. In this activity that covers the horizontal expert strip, the quality list and the three-column variety grid. The same `a` name adds item factories, and elsewhere it also sets load-more state, appends data and reads an item. That makes the code hard to read and easy to get wrong. All of these call sites should use the adapter's descriptive class and method names, and every list should behave exactly as it does now.

This activity builds three lists, each with a new `me.xiaopan.assemblyadapter.d_2` adapter. The expert list goes into a horizontal `LinearLayoutManager`. The quality list shows `ll_3` when `auth` is non-empty, disables nested scrolling and adds one `ListDividerDecoration` only when `getItemDecorationCount()` is zero. The variety grid returns early on a null list and otherwise uses a `GridLayoutManager` with 3 columns. Each adapter gets its single item factory through `a(...)`. The behaviour is fine. The problem is that `d_2` and `a` say nothing about what they do, and `a` is heavily overloaded across the project. In the other screens, `a(true)`, `a(list)` and `a(position)` all mean different things. The project probably exposes the same adapter as `AssemblyRecyclerAdapter`, with named methods. I should confirm that against the dependency before relying on it.

In this file, every `a(...)` call receives an item factory: `HomeExpterFactory`, `QualityItemFactory` or `VarietyItemFactory`. So each one becomes `addItemFactory`, and the class becomes `AssemblyRecyclerAdapter`. The main trap is in the other files, not here. Each overload has to be mapped by its argument, not by its name. A second factory call that passes a `LoadMoreItemFactory` is really `setLoadMoreItem`, not another `addItemFactory`. `a(true)` is `setDisableLoadMore`, `a(list)` is `addAll`, and `a(position)` is `getItem`. The `b` overloads split the same way, into `loadMoreFailed()` and `loadMoreFinished(boolean)`. If I misread one of these, the code still compiles but load-more stops working.

This file already uses fully qualified names for the adapter. I will keep that form rather than add an import, to keep the edit small and consistent with the surrounding code. The null and empty handling, the visibility toggling, the divider guard and the layout managers all stay as they are. Only the type and method names change. Other screens that use the adapter need the same renaming, including their imports and fields. I still need to search the project for any leftover `d_2` uses.

A test should pin down that nothing visible changes. The expert strip should scroll horizontally with one item per expert. A null or empty `auth` should hide `ll_3`, and reloading the quality list should not stack dividers. A null `fruitQuality` should leave the previous grid in place, and an empty one should give an empty grid of three columns. In the paged screens, a short page should finish load-more and a failed later page should show the load-more failure.